The blocked-users loading observer is written against cryptic short names (`u.q.s`, a callback `a`, `w.u.c.k` with `e` and `d`) instead of the real lifecycle Observer and Kotlin null-check helpers. This makes it hard to read and keeps it tied to those unclear names. Move it to the standard APIs without changing behaviour.

Right now OthersEmptyStateObserver implements `s`, receives each value in `a(Object)`, checks the captured adapter with `k.e` and the emitted Boolean with `k.d`, and then calls `addLoading` or the removal path on BlockedListAdapter. The logic is fine. The trouble is that nothing in those names says this is a LiveData observer. So I switch the import to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and map `k.e` to `Intrinsics.checkNotNullParameter` and `k.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings.

The branch bodies stay untouched, so the true/false handling still has to cope with repeated calls, as the class comment says. The sibling observers (OthersListObserver, EmptyStateObserver, TabResetObserver, CreditsLoadingObserver and others) move to the same names in step. Any place that registers these observers probably needs a look to confirm it passes them where an androidx Observer is expected. A test should send true and false, each twice, and check that a loading row is added and then the progress rows are removed without error.